Entering a locked room should not depend on the app comparing the typed password against one already on the device. The server should decide whether the password is right. A refused password should close the room with the server's message. This should behave the same from every entry point.

Today each entry point compares the typed text with a password it already holds. In this activity that is `baseBean.getData().getPassword()`; in the room list adapters it is the item's `getPassword()`. On a mismatch each shows its own "密码错误" toast. `MicrophoneActivity.checkRoom` does the same against `check.getPassword()`. I will stop comparing here. Instead, this listener starts `MicrophoneActivity` with `room_id` set to `room` and the typed password, then dismisses the popup. The adapters hand the password to `jinRoom` unchecked.

`checkRoom` should then prompt only when no password was given, and join whenever one exists. JOINROOM probably handles the refusal and closes the room. Before, a match here only dismissed the popup, so I still need to check that nothing else also opens the room after that dismissal. The test should pin down that a wrong password finishes the room with "房间密码错误", and that a retry with the right one enters.